The adapters in the IM module each pull ViewRadiusHelper, ColorUtil and BaseRecyclerHolder from different scattered external packages. The same helpers come from inconsistent locations across the app. Point them at the project's own util and basic packages so every adapter shares one source and builds consistently.

Right now this group-list adapter imports ViewRadiusHelper from app.support.core.view and ColorUtil from theme.skin.core.color. It gets BaseRecyclerHolder from com.valrabex.wrapper.base. Sibling adapters pull the same classes from other packages, such as app.core.common.view, theme.base.common.color, theme.style.color.util and skin.base.config.color. That is why the helpers drift. I am switching to com.example.chaoyun.util.ViewRadiusHelper, com.example.chaoyun.util.ColorUtil and com.example.chaoyun.basic.BaseRecyclerHolder. Everything else stays as it is, including ResourceUtils, DatabaseUtils, the ImageBuilder and RoundedTransform imports, and the BaseQuickAdapter base.

The catch is method names. In other adapters the call sites change too, for example loadImage becomes load and setCornerRadius becomes setRadius. So I still need to check that each call this file makes on ViewRadiusHelper and ColorUtil matches a method on the new classes. I also need to check that the new BaseRecyclerHolder offers the getView and setText methods used here. The check is simple: the module must compile, and the group list must still render rounded avatars and colored text as it did before.